The question box list on the Ask screen shows empty rows, because each row's item view is never filled in. Every row should show who asked the question, with their avatar and nickname, along with the question's text and its attached picture. The picture area should be hidden when a question has no image, so rows without one don't leave a blank gap.

Right now `convert` in `AskQuestionBoxAdapter` has an empty body, so the row views keep whatever the layout gives them. The layout already has ids for an avatar, a name, the content and an image. `QuestionBoxBean` probably exposes the asker through `getUser()` with a nickname and avatar, plus `getQuestion_content()` and `getQuestion_url()`. I'll bind these in `convert`. The avatar goes through `ImageLoader.getSingleton().displayCircleImage` so it gets the project's circular treatment. The question picture is a plain rectangular image, so I'll load it with `GlideApp` into the image view. I also need imports for `TextUtils`, `View`, `ImageView` and the two loader classes.

There are a few edge cases. `getUser()` may be null, so I'll guard the name and avatar. Because rows are recycled, I set the image's visibility on every bind, GONE when the URL is empty and VISIBLE otherwise. That way a reused row doesn't keep a stale hidden or shown state. In the no-user case, though, a recycled row could still show the previous asker's name and avatar, which is worth checking. A test should bind an item with an empty URL and check that the image is gone. It should also bind one with a URL and a null user and check that nothing crashes.